The notification bookkeeping in MessageShowHandler still casts elements of notifyRecords to NotifyRecord even though the collection and its iterator are typed. These redundant casts add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour.

Right now, the duplicate-removal loop walks notifyRecords with an Iterator<NotifyRecord> and drops any entry whose id equals newid. After sorting newest first, the pruning loop goes from count - 1 down to 1 and removes entries older than 1800000 ms or at index 4 and above, so the newest entry always stays. Both places cast the element to NotifyRecord. The iterator is declared with the type argument, and notifyRecords probably holds NotifyRecord too, so the casts do nothing. They are probably left over from before generics were used. They only clutter the code and set off redundant-cast warnings.

I only remove the casts and leave the logic as it is: the id comparison, the 30-minute and fourth-entry thresholds, and the descending index loop. I still need to check that notifyRecords is declared with a NotifyRecord element type, or the get(i) call will not compile. Nothing changes at runtime, so existing tests on duplicate removal and pruning should keep passing. A test only needs to confirm that a repeated id is removed and the newest record is kept.